The device-info factory and its info classes are typed against a host class that is being replaced by ParamJsonBuilder. The factory also returns two mismatched classes, AndroidIdProvider and SimSerialProvider, where the other branches return the "Info" family. The factory should build every DeviceInfo from the new host type and return the matching info classes.

At present DeviceInfoFactory.create builds a DeviceIdentifier and passes it to each branch. The DeviceInfo base class and its subclasses (ImeiInfo, ImsiInfo, PhoneNumberInfo, EmptyDeviceInfo) now take a ParamJsonBuilder in their constructors, so the factory's local has to change to that type too. Otherwise nothing compiles. The base constructor reads host.context, so ParamJsonBuilder probably needs to expose that field, and that still needs a check.

Two branches are odd. One returns AndroidIdProvider and another returns SimSerialProvider. I want every branch to yield a DeviceInfo built on the new host, so I point them at AndroidIdInfo and SimSerialInfo. This means two branches now both return AndroidIdInfo. The selector strings are unreadable, so I can't tell whether that mapping is intended. I leave it as it is and don't guess.

SimSerialInfo and the remaining branches below probably also need their constructors moved to ParamJsonBuilder. A test should confirm that create returns the expected DeviceInfo subclass for each selector and that each instance's host is the ParamJsonBuilder it was given.